Snackbar durations across the fragments are passed as bare numbers (-1, and 0 in places), so a reader cannot tell how long a message stays up, and 0 reads like "short" when it is not. The durations should be expressed by name so the intent is obvious, with the on-screen behaviour unchanged.

In this fragment, SnackbarHelper is called twice with a literal -1: the "Saving Goal Added" success message shown before popping the back stack, and the "Max number of tags reached" error when the tag field's text is longer than 170 characters. The helper probably passes that int straight through to Material's Snackbar, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So I am replacing the literals with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar. I use the library's own constants rather than adding an enum or named constants to SnackbarHelper, because that would change the helper's signature and every caller, and the helper's parameter already carries Material's values.

The same replacement goes through the other fragments: -1 becomes LENGTH_SHORT everywhere, and the two 0s in BackupFragment become LENGTH_LONG. That keeps the value at every call site, so nothing a user sees should change. The main check is that each 0 maps to LENGTH_LONG and not to SHORT. Beyond compiling, a test can only really pin down that each call still hands the helper the same duration value it got before.